The view-binding classes name their stored click-target fields inconsistently. AfterSaleListActivity's binding uses `viewIvBack`, a prefix form that reads poorly next to the `target.ivBack` field. The back-button view field should follow one clear naming pattern across the binding classes so they are easier to read and keep in sync.

In AfterSaleListActivity_ViewBinding, the constructor looks up `R.id.iv_back` and casts it into `target.ivBack`. It keeps the same view in a private field, `viewIvBack`, so that `unbind` can clear its debounced click listener and then null the field. Behaviour is fine. The issue is the name: it puts "view" in front. The sibling bindings I'm touching use the same prefix style, for example `viewRlPay` standing for `cashier_rl_pay`.

The convention I'm moving to is the camel-cased resource id followed by "View", which gives `ivBackView` here. This matches how the other bindings are being renamed, and a reader can map each field straight back to its id. Only the field name changes. There are three usages besides the declaration: the assignment in the constructor, the `setOnClickListener(null)` call in `unbind`, and the nulling in `unbind`. All three have to be updated together or the code won't compile. The click wiring, the lookup messages and the unbind order stay as they are. No new test is needed beyond a successful compile. Existing checks that `unbind` clears the listener should still pass.